The home header works out its "best price" with its own copy of the price rules. It takes its own fuel type and country lookup, so it can disagree with the price spread and other price figures. The header should show the same lowest price, formatted for the first station's country, that the rest of the price display would give. It should hide the price when there is no such price.

Today `HomeHeaderPresenter.setStations` filters stations to the first one's country. It then maps each through `getLowestPrice(fuelType())`, keeps values above zero, takes the minimum and formats it with `countryOf(country)?.decimalFormat`. `StationPriceFormatter` already owns a `price(station)` notion and the same first-country filter inside `priceSpread`. So the "which stations count and what is their price" rule lives in two places. It can drift, for example if `price` treats zero or missing prices differently. I'd rather have the formatter own it. I'll pull the filter into a private helper shared by `priceSpread` and a new best-price function. That function returns the formatted minimum, or null when nothing is priced or the country has no format. The presenter then just shows or hides that string. I prefer this to passing more lambdas into the presenter.

The presenter's constructor then takes the formatter instead of `fuelType` and `countryOf`. `HomeModule` must build it with the existing `priceFormatter(search, mappings)`, and the `WsCountry` import goes away. Edge cases to cover are an empty list, a first station with a null country, and no country format. Tests should pin the cheapest station being picked, stations from another country and unpriced stations being ignored, and a null result without a format.